When applying the wallpaper IDs returned from a lookup, a null entry in the result crashes or misbehaves the wallpaper-setting loop. Separately, unpacking a bundled zip asset leaks the zip stream whenever extraction fails partway. Null entries should be skipped, and the stream should always be closed.

The loop over `result` passes each `wallpaperID` straight into `HuaweiCache.getPaperids().contains(...)` whenever `getPaperids()` is non-null, and may then pass it to `setWallpaper(wallpaperID, isGotoPreview)`. When the collection holds a null, `setWallpaper` gets a null ID, which probably fails further down. The fix that fits best is to skip null IDs with `continue` at the top of the loop so the remaining valid IDs still get applied. Stripping nulls where `result` is built would need a look at every producer, so guarding here is simpler.

In the asset extraction, `zipInputStream.close()` runs only after the entry loop finishes normally. If any read or write throws, control jumps to the outer `catch (Exception e)` and the stream stays open. I'll put the extraction body inside a try/finally that closes `zipInputStream`. `result = true` stays after that block, so a failure still leaves `result` false. Tests should cover a result list containing null, and a corrupt or failing zip asset, and check that the stream is closed.